When a sync removes movies, series, channels or episodes, the favourites, playback progress and custom ordering tied to them stay in the database in every profile. These leftover rows are dead weight and can bring back stale state. After an import, user data for items that no longer exist should be cleared.

ImportFinalizer handles what follows an import. Today it counts a source's movies and series and indexes content that has not been indexed yet. Nothing clears user rows that point at items a sync has just removed. Favourites, episode progress and content order are keyed by item id, so they outlive their items. I will add a purge step to the finalizer that calls a purge on the favourite, progress and content-order DAOs. It should run across every profile and source, not per source. The orphan check is about whether the item still exists, and a per-source filter would miss rows whose source has gone. I also need to add the DAO queries.

SyncManager should call the purge after userDataResolver.resolvePending(). If it ran before, pending restored data that lands in that same pass could be dropped. Series episodes come and go outside a full sync, so progress for episodes no longer listed also needs clearing when a series opens. That should happen only when the episode load is Ready and a profile is set.

Tests should pin down three things. A favourite, a progress row and an order row of a removed item disappear after a sync. Rows of items that are still present remain. Progress on an episode id the provider no longer lists is gone once the series is opened.